On the ride trip processing screen, the cancel action in the toolbar stays available even once the trip has reached a late stage, where cancelling no longer makes sense. Separately, the dialog that appears when a push message arrives stays on screen after the user taps either of its buttons. The cancel action should be hidden at those later stages, and the dialog should close as soon as the user chooses.

In onCreateOptionsMenu I inflate menu_cancel and keep a reference in mMenu, but nothing checks the trip's state. When the fragment builds its menu with mStatus.status already at 3 or higher, the cancel item shows anyway. I'll hide item 0 there when status is at least 3. Probably other code already hides it through mMenu when the status changes while the screen is open, which is why only the initial build is missing this. That should be confirmed. I should also check that mStatus is never null by the time the menu is created.

In the push-message dialog, the cancel and submit listeners act on the message and may call mCallback.replaceCurrentUser, but they never dismiss the AlertDialog. I'll call dialog.dismiss() first in each listener, so the dialog closes whichever branch runs, including when mStatus.id doesn't match pushMessage.data.id. A test should cover two things: no cancel item when the menu is created at status 3 or above, and the dialog closing after either button.